This fragment for Wi-Fi setup errors does not build against the project's AndroidX dependencies. It implements its menu, back handling, navigation, LiveData observation and lifecycle registration through short, unclear type and method names that the public AndroidX libraries do not provide. It also builds its view model through a factory name that probably no longer matches the view model. The fragment should compile against the standard AndroidX APIs and keep working exactly as now. Back and the up item still go through the exit dialog, and the online, offline and retry events still pop the back stack as before.

Right now the fragment implements an interface called C_2 and forwards two of its callbacks to static helpers on B_2. In onCreate it takes the activity as j_2, calls activity.B(this), calls u0().a(viewModel) and registers an anonymous w_2(true) whose d() shows the exit dialog. onDestroy undoes these steps with activity.e(this) and u0().d(viewModel). The event observers call NavHostFragment.a(this).Z(id, false), and observeViewModel subscribes with .j(owner, observer). None of these names says what it does. From the way each one is used, I can still map it to a public AndroidX member.

That mapping is the whole cause. The shape of each call gives away what it means. C_2 has onPrepareMenu, onCreateMenu, onMenuClosed and onMenuItemSelected, so it is MenuProvider. B_2.a and B_2.b are its default bodies. j_2's B and e are FragmentActivity.addMenuProvider and removeMenuProvider. u0() is getLifecycle(), with addObserver and removeObserver. requireActivity().d().h(...) is getOnBackPressedDispatcher().addCallback. w_2 with d() is OnBackPressedCallback with handleOnBackPressed. NavHostFragment.a(...).Z(...) is findNavController(...).popBackStack(...), and .j on LiveData is observe. InstallLegacyAppFragment is getting the same treatment for its menu callbacks, so doing both the same way keeps the two fragments consistent.

I could keep the short names alive by adding thin aliases somewhere. But that only hides the mismatch, and every other fragment would still be stuck with it. Using the real AndroidX members directly is clearer and takes less code. The default menu methods become MenuProvider.super.onPrepareMenu and MenuProvider.super.onMenuClosed, which works because MenuProvider declares them as interface defaults. Only the names change: every null check, argument and branch stays as it is.

The factory reference also has to follow the view model. ConfiguringJalvaZoFragment now builds its view model through a nested Factory, so SetupWifiErrorViewModel probably exposes the same name. I still need to check its nested class before switching the reference. The constructor arguments stay the same: the assisted factory plus the device id, or null when no DtoNetworkDevice was found.

Some edge cases need care. popBackStack returns false when the target destination is not on the stack, and the existing `if (!navigated)` fallback has to keep working on that boolean. The order in onDestroy must not move: the menu provider is removed before super.onDestroy(), and the view model observer after it. getActivity() can still be null in both onCreate and onDestroy, so those guards stay. The back callback is still created enabled and tied to this fragment as its lifecycle owner, so it goes away with the fragment. The m_2.f argument checks are left in place. Two comments still speak of the callback's d() and of undoing things in h2. Those comments need a look so they do not point at names that no longer exist.

A test should pin down five things. A system back press shows the exit dialog. Selecting the item with id 16908332 (android.R.id.home) also shows it. Each of the two event observers that navigate pops to its own destination, 2131362285 and 2131363230, without being inclusive. If the pop fails, the fallback path runs. Finally, after the fragment is destroyed the activity no longer holds the menu provider and the view model no longer observes the fragment lifecycle.